DefaultEditText converts dp to pixels through ImageLoader.dpToPx. That ties a simple text field to an image-loading type that has nothing to do with text input. The conversion also lives next to unrelated helpers, such as the enum serializer factories. I want dimension conversion to be a standalone utility that views can use directly. Its results and the field's layout must stay the same.

Right now DefaultEditText imports app.types.ImageLoader for two things. One is the default disabledMinHeight of 60 dp, which init always overwrites. The other is the 4 dp error padding set when the error state is shown. The name ImageLoader is unclear for a type that also holds dpToPx and, in other classes, enumDescriptor. Because of that, a UI widget depends on something unrelated. The serializer lambdas in news.serializers are being moved to kotlinx's EnumsKt.createMarkedEnumSerializer and kotlin's Function0/Lambda at the same time, so ImageLoader is losing its roles one by one.

I'll add a small dimensions package. A Dimensions object gets a @JvmStatic float conversion based on Resources.getSystem().displayMetrics.density, so Java callers can use it. Next to it go a top-level Int overload and an Int.dpToPixels property. In DefaultEditText I'll call the top-level dpToPx(Int) and leave the call sites as they are. The Int overload truncates with toInt(), and I'm assuming ImageLoader's version rounded the same way, so that still needs a check. It matters on fractional densities. The other callers of ImageLoader.dpToPx still need a look. A test should check dpToPx(4) and dpToPx(60) against the expected pixels at a fixed density.